The play/pause button in the business track's notification works only once. After the first tap, the refreshed notification's button no longer responds, so the user has to open the app to pause or resume. The receiver also crashes if a broadcast arrives without the "bhai" extra. The button should keep toggling playback on every tap, and a stray broadcast should be ignored without a crash.

The receiver reads the "bhai" extra into receivedExtra and calls contains("6") on it directly. If an intent arrives without that extra, that call throws a NullPointerException, so I guard it with a null check first. When the extra matches, the receiver toggles based on businessplayer.isPlaying(). It then builds builder2 with notificationview as its content, swaps the business_playpause image between business_play_noti and business_pause_noti, and reposts notification 1. That refreshed layout is probably a freshly built RemoteViews. Either way, the code never attaches a click action to business_playpause before posting, so the reposted notification's button does nothing.

The fix I'm choosing is to attach a broadcast PendingIntent to the button in both branches, right before the image update. It uses the "com.my.CUSTOM_INTENT6" action with "bhai" set to "6", request code 0 and FLAG_UPDATE_CURRENT, so every repost routes back to this same receiver. Setting it on the RemoteViews before build() is enough, because the builder only reads the views when the notification is built. The other player activities need the identical treatment, each with its own action and number. A test should tap the notification button several times in a row and check that playback and the icon alternate every time, and it should check that a broadcast missing the extra leaves the player untouched and does not crash.